After a user finishes a rewarded Unity ad, every later reward ad counts as rewarded, even one they skip. The reward flag should show only how the most recent reward ad ended. Also, finishing a reward ad when no reward listener is registered should not crash the app.

At the moment, onUnityAdsFinish sets rewardGranted to true when the reward placement finishes with COMPLETED, and nothing in the class ever sets it back to false. So once one reward ad completes, a later SKIPPED or ERROR finish still passes true to rewardListener.onRewarded. The method also calls rewardListener unconditionally, so it throws if no listener has been set when a reward ad finishes. I could reset the flag somewhere else, for example when showing the ad or inside the listener. But assigning it straight from the finish state is simpler and ties the value to the placement that just ended. I'll add a null guard around the listener call and update the field's doc comment and the inline comment to match.

The exit-ad branch is not part of this change. A test should fetch the Unity listener from AdManager and finish the reward placement with COMPLETED, then SKIPPED. It should assert that rewardGranted is true after the first and false after the second. It should do this without a reward listener registered, so that it also covers the null guard.